In the main battery ammo tests, two tests each carry the same few lines that walk every entity in the host level and pick out the cannon shells. This duplication makes the tests noisier and means any change to how shells are found has to be made twice. The shell lookup should live in one place, and both tests should keep asserting exactly what they assert now.

Right now `mainGunsReloadFromTheStowedShellsAndFireTwinSalvos` and the later HE test each build an `ArrayList`, loop over `host.level.getEntities().getAll()`, and keep anything that is a `CannonShellEntity`. The two blocks are identical. A third test that needs the same lookup would probably copy them again. I'll move the loop into a private static helper on the test class. It takes the `Host` and returns the list, and each test assigns it to its local `shells`. A shared base class or a matcher would be heavier than this single test file needs. I'm keeping the helper's return type a plain mutable `List`, because the first test keys a `HashMap` of muzzles by shell and the second runs `forEach` over the list. Both uses work on an ordinary list.

Behaviour must not change. The helper scans the same entity collection, and it's called at the same point, after `host.run("fire")` and `host.tick(1)`. So the count of 6, the muzzle and range checks, and the HE durability check of 1 all see the same shells as before. No production code changes. The existing tests are the test here: they should pass unchanged, which shows the refactor kept their meaning.